HandlerStringPairAction forwards its two strings to static ActivityHandler routines with unclear names, so nobody can tell which mode adds a global callback parameter and which adds a partner parameter. The call should name the operation so it can be read and checked.

Today run() checks mode: any nonzero value calls ActivityHandler.OooOo00(first, second, activityHandler), and only zero calls ActivityHandler.OooOoO with the same arguments. The names say nothing about what they do. Adjust 5.0.1's two routines for two strings add a global callback or a partner parameter. Mode 0 is callback, matching AddGlobalParameterAction. So zero should go to addGlobalCallbackParameterI and nonzero to addGlobalPartnerParameterI, both called as instance methods on the handler. I'm keeping the branch structure, where anything nonzero means partner, so behaviour for odd mode values stays as it is.

StringPairTask and StringActivityTask get the same treatment, the latter for the remove routines. I'll add a short comment recording the mode mapping. A test should check that mode 0 adds a callback parameter, mode 1 adds a partner parameter, and that first is the key and second the value.